Screens that show measurements currently have no straightforward way to get the center's configured unit labels (kilograms, centimetres, metres and so on). They should show the units the center has configured in its regional settings, so that values aren't displayed with wrong or hard-coded units.

SettingsRepository already exposes getSettings(), which reads the stored JSON from settingsPreferences under settingsKey, parses it with Gson into SettingsData, and falls back to a default SettingsData() when nothing is stored. The unit labels live inside that object as regionalConfiguration, of type RegionalConfigurationDataSettings. So instead of having each caller reach into getSettings().regionalConfiguration, or read preferences directly, I'll add a small accessor on the repository that returns that nested configuration. This keeps the parsing and the fallback in one place. It also gives callers a narrow dependency that is easy to fake in tests.

One edge case needs a look. Gson can leave a Kotlin non-null field as null when the stored JSON lacks it, so regionalConfiguration may come back null despite its type. I should check how SettingsData defaults it. The screens that display units still need updating to use the new accessor. A test should pin down that stored settings yield their regional configuration and that empty preferences yield the default.